The resource status enum nested in `Resource` is named `Status2`, which is an unclear name that leaks into every view model, observer and binding that checks loading, success or error. It should be plain `Resource.Status`, and every caller should compile and behave as before.

In this view model, the three fetches for purchased workshops, the user and workshop info each post a LOADING `Resource` that carries the current data via `k0_2.r0(...)` before the real result arrives. All three refer to `Resource.Status2.LOADING`. The enum's odd name is the only problem. The posting order, the dispatcher switch and the data carried while loading are all fine, so I leave them alone, including the user fetch that posts before moving to `Dispatchers.IO`.

I am renaming the enum and not adding an alias or a typealias. An alias would leave two names for the same thing, and the `when` blocks in the observers, such as the name and notification handlers, should keep matching exhaustively on one type. Because the rename touches every reference, the Kotlin view models, the observers and the Java data-binding classes that declare `Resource.Status2` locals all need updating together. Other users of the old name probably exist and still need a look. A test should confirm that a LOADING post still keeps the previous data, and that the bindings' loading flags still flip only on LOADING.